The account bottom sheet never shows the confirm button, whatever the user status. After a configuration change, the set-up and confirm buttons fall back to their defaults because the role and status are lost. Saving state can also crash when no username is set. All three need fixing.

Right now the confirm button's visibility check returns GONE on both branches, so it can never appear. The intent is to hide it for status "2" or "0" and show it otherwise, so the else branch should be VISIBLE. Separately, the fragment reads ROLE and USER_STATUS from whichever bundle it was handed. Probably that is the saved state when there is one, and saved state only holds "data". So after recreation the role reads as false and the status as "2", and both buttons get hidden.

I want to read those two keys from arguments, which survive recreation, and fall back to the passed bundle only when there are no arguments. Username still comes from "data", and the early return when there is no bundle stays. In onSaveInstanceState, username!! throws if the name was never set. putString accepts null, so I drop the assertion.

Tests should pin four things. Confirm shows for a status like "1" and is hidden for "0" and "2". Role and status survive a rotation. Saving state with a null username does not crash.